The app hardcodes "/data/user/0/<package>" as its private storage root. When that root lives elsewhere, such as for a secondary user, a work profile or some test environments, downloaded stickers, frames, backgrounds and profile images land in the wrong place or are never found. Storage should follow wherever the system actually places the app's data directory.

Right now the sticker adapter decides whether a sticker is already saved by checking for "/data/user/0/" + getPackageName() + "/stickersss/<name>.jpg". That prefix only holds for user 0. The download side in BackgroundTask builds the same hardcoded path, so the two agree only by accident. If I fix just one of them, the saved and done icons drift out of sync with where files really go. I'll use context.getApplicationInfo().dataDir as the root, because it is the exact directory the system reports for the app. getFilesDir() is the other option, but it would add a "files" segment and move existing content, so dataDir keeps the same subfolder layout.

The same replacement applies to the bg_Image, frame_data, sticker_data and profile writers, to the comment in ZipDownloadCallback that names the old path, and to the tests. ZipFileDownloadActivityTest's fixed DATA constant should read dataDir at runtime. The tests should pin down that files written by the download paths are then found by the "already saved" checks under whatever dataDir the environment provides.